The player overlay's cast-family panel reads its colours from the theme through single-letter fields such as `.p`, `.a`, `.b`, `.q` and `.s` on a colour-scheme type named `yv`. Nobody reading the code can tell which theme role each colour is. That makes the panel's styling hard to review or change. Other screens are being moved to named colour-scheme and typography roles, and this panel should match. The panel background, the selected row, the icon tint and the label colour should be read by their role names. The panel should look exactly the same as it does now.

Today the overlay panel calls `composer.consume(aw.a)`, casts the result to `yv`, and picks bare fields from it. It uses `.p` at 0.65 alpha for the panel fill and `.a` for the selected row background. It uses `.b` or `.q` for the icon content colour, depending on `isSelected`, and `.s` for the family label text. The behaviour is fine. The trouble is readability. The field letters say nothing, so I can't tell from the code that the selected row uses the primary colour and its icon uses onPrimary.

From the way other call sites pair these fields, the mapping is this: `p` is surface, `a` is primary, `b` is onPrimary, `q` is onSurface and `s` is onSurfaceVariant. The selected pairing of primary with onPrimary, and the unselected onSurface icon over the panel surface, fit that reading. So I'll cast to `ColorScheme` and use those role names. The local `aw.a` stays as it is. I'm only naming the type and its fields, not adding a new accessor or wrapper. A wrapper would add indirection without helping anyone read the code. The related files already use `ColorScheme` and `Typography` directly, so doing the same keeps one convention.

Some things must stay exactly as they are. The replace-group keys and the `composer.end` calls in and after the if/else branches must be untouched, or the group structure breaks. The alpha and the sizes must stay the same too. Every place that casts to `yv` has to move over, or the type rename won't compile. I should still check whether `yv` is used anywhere else. A screenshot test of the panel in both selected and unselected states should come out pixel-identical before and after.